The audio output class has parameter names that mislead readers. The buffer argument looks like a byte size, but it is really a time span. The playback flag is called `start`, yet passing true pauses playback. The accumulator in `addPlayed` has a meaningless name. I want names that say what each value means, so callers stop passing the wrong thing. Behaviour must not change.

The constructor and `open` take an int called `bufferSize` and pass it straight to `SoundLine`. There it is multiplied by the format's sample rate before `line.open`, so the caller supplies a duration, not a byte count. I'm naming it `bufferSeconds` in both methods, matching the name `SoundLine` now uses. In `playStream`, a true flag calls `pause()` and false calls `start()`, so `paused` describes the argument. `addPlayed` adds `played()` to its argument only when output is enabled and `output` is non-null, then returns the total. Calling that argument `buffered` says it is an incoming byte count being topped up. The same kind of renames go into `SoundLine`, `StreamPlayer` and `FrameInputStream`.

This is a pure rename. Java passes arguments by position, so existing callers compile and behave the same without edits. I'm not touching the logic. The `output == null` branch of `playStream` stops the player when `paused` is false, which reads oddly under either name, so it probably deserves its own look. A test should pin down the unchanged behaviour: `playStream(f, true)` pauses an open line and `false` starts it. `addPlayed` should return its input unchanged when disabled or with no line. The buffer value should reach the line scaled by the sample rate.